The custom dialog helper in the share screens is hard to read and easy to misuse. One method called "setViewText" is used both to size the dialog window and to hide a view, though neither has anything to do with text. Some screens also build dialogs with a different set of method names than others. The dialog calls should say what they do and be the same on every screen. Each screen's `destroy()` override must also match how the base activity now declares it. The dialogs must look and behave exactly as they do today.

Today `showChoseOneDia` and `showNoFamilyMemberDia` build their tip dialog with `setViewText((int) (mDensity * 320.0F), -2)` on the builder. That call sets the window width and height: 320 scaled by density, with -2 meaning wrap content. Then each calls `showDialog.setViewText(R.id.iv_share_upgrade, 8)` on the built dialog to hide the upgrade icon, 8 being the gone visibility. Both calls take two ints and share a name that suggests setting text. A reader has to know which object receives the call to tell what it does, and a mix-up would still compile. The stranger-detail screen builds the same kind of dialog with a separate vocabulary: `setLayout`, `setSize`, `build`, `setClickListener`. So the dialog helper reads two ways.

I'll give window sizing and visibility their own clearly named methods on `CustomDialog`. I'll settle on the `setContentView`/`create`/`setViewClickListener` names everywhere, since most callers already use them. Comments at each call site would not fix the misleading name and would leave the two styles in place. The arguments stay the same, so dialog size, hidden icon and click handling should not change. Every caller has to move at the same time: this file, `ShareIpcActivity`, `IvyShareIpcActivity`, `ShareWithStrangerDetailActivity`, and probably others. I still need a project-wide search for any remaining uses of the old names.

Separately, `destroy()` here is `protected`. The base activity's hook is probably becoming public, and Java does not let an override narrow access, so this override and its siblings must become `public`. A test should check that each tip dialog opens 320 × density wide with wrap-content height and the `iv_share_upgrade` icon gone. It should also check that the OK button still dismisses the dialog and, in the no-family case, still reaches the camera lookup.